When a user taps Connect, the service runs its own inline connect routine, while the project's separate connect job sits unused and no longer matches the service. The two drift apart, and the connect flow is incomplete. Once connected, the connecting notification is not replaced by a "connected" one. When the tunnel fails to open, the user gets no message, and it is unclear whether the session ends cleanly. The service should run one connect path. A refused connect must still bring up the connect-rejected screen, and a tunnel that won't open should end the session visibly.

Right now connectVpn launches a coroutine on serviceScope that does everything inline. It reads the selected protocol, calls appEvents.startConnecting, cancels the timeout notification, and selects and builds a server. It runs shouldConnect only when a server exists, then calls appEvents.connect. On success it enqueues delayedVpnTerminationWork. On any failure it calls onConnectionFailed and cleans up, and when the gate itself refused it first emits the gate error to timeProvider.eventFlow. The connect job class already describes a richer flow: it shows the connecting notification, folds each step's Result and has a distinct success step. But it references members the service no longer has, such as getVpnProtocolUseCase, vpnSetupService and tunName. I want a single flow, so I point the job at the service's real members: settingsRepository, appEvents, appTitle and the companion's startVpnConnectingNotification. Then connectVpn only launches the job.

The job needs access to the service. So shouldConnect and startVpnConnectingNotification become internal instead of private. I also move the refusal emission into shouldConnect itself, on the probability-refusal branch. That way the home screen hears about REJECTED no matter who calls the gate, and the job can treat the Failure as an ordinary step result. Only that branch emits. I should check whether the earlier billing-required return needs the same signal, since as written it does not emit.

Some type work follows from this. startConnecting in VpnConnectionController has to return result.Result<Unit> so the job can match on it, and appEvents probably delegates to it, which still needs a check. appEvents.connect yields a different result type, so I adapt it with asUnit. ConnectGateError becomes a ConfigFetchError with a message so it can flow through the same failure handling. Result gains a fold so the job can branch on the outcome. I also need to confirm that what the job does on success and failure still covers what the inline code did: the delayed termination work, onConnectionFailed and the resource cleanup.

For tests, the happy path should assert that notification 1 carries the "connected" text after connecting. A second test should stop the VPN builder from establishing the tunnel. It should then check four things: a toast appears, the service stops itself, the service is requested again, and the home screen shows the disconnected state.